The background tasks in FilterActivity assign the API result to a local `json` variable only to return it on the next line. This adds noise without purpose. The wanted outcome is for these methods to return the call result directly, the same way the other activities' background tasks are being tidied.

In FilterActivity, two background `doInBackground` methods each build a `UserFunction`, call it, put the `JSONObject` into a local named `json`, and return that local right away. One calls `filterlist(apiKey)` and the other calls `getAuthorList(apiKey)`. The local is never read anywhere else, so it is just a temporary that linters usually flag. The same pattern shows up in EpisodeActivity, FreeStoryActivity, ForgetActivity and FilterBookActivity, which are being cleaned up together.

I'll return the call expression directly. Nothing else changes: the call, its argument and the return type all stay as they are, and a null result is still passed straight through to `onPostExecute`. I considered also pulling the repeated `apiKey` string and the `UserFunction` construction into a shared field, but that goes beyond this cleanup, so I'm leaving it out. Since behaviour stays identical, no new test is needed. Existing behaviour should still compile and run the same.